The generated message classes, Recognizer$EndpointerEvent among them, dispatch dynamicMethod by switching on methodToInvoke.ordinal() with bare case numbers 0 through 7. The numbers say nothing about which operation each branch handles. They also tie correctness to the declaration order of GeneratedMessageLite$MethodToInvoke. Each branch should be identifiable by the operation it serves and should stay correct no matter how that enum is ordered. Behaviour must not change.

Right now dynamicMethod in Recognizer$EndpointerEvent switches on methodToInvoke.ordinal(). Case 0 returns DEFAULT_INSTANCE, 1 merges through the visitor, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new instance, 5 a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates the parser under a class lock. The mapping from number to operation exists only in the reader's head and in the enum's declaration order. If that order ever shifts, the branches whose constants moved silently do the wrong thing. I'll switch on the enum directly and use constant labels in the same order: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Each branch body stays exactly as it is.

Adding comments next to the integer cases would be the lighter choice, but it still leaves the ordinal coupling in place. The other message classes with the same dynamicMethod shape, such as FlightSearchEnums$TriggeringReason, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project, get the same treatment for consistency. Before relabelling I need to confirm that the eight constants really are declared in that order, because otherwise the new labels would change behaviour. An enum switch keeps a null methodToInvoke throwing NullPointerException, as ordinal() already does, and any unlisted constant still falls through to whatever follows the switch. A test should call dynamicMethod with each constant and check what comes back: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, null for MAKE_IMMUTABLE, fresh instance and builder types, and the same parser on repeated GET_PARSER calls.